The text button in the chat wallpaper sheet needs to show its label through the reworked TextButtonContent, which now draws its content inside a row scope. It should keep the same colour and keep triggering the same action, matching the other screens already moved over.

Today ChatWallpaperSheetLambda builds a TextButtonContent from the colour b1 and the value 3, and hands that object straight to f3.t_2.d under key -981513250 as the button's content. It then passes the result to u2.c5_2.k with d1, 805306368 and 510. The rework makes TextButtonContent describe its label as RowScope.Content() rather than act as the lambda itself, so passing it directly no longer fits.

I'll follow the pattern LazyListBuilder uses for SettingsCardContent. I build the label once, then wrap it in a lambda that takes the RowScope, Composer and changed flags. That lambda calls ComposeBridge.call(c, changed) and invokes Content() on the row with the label in scope. Because the label is built outside the lambda, each run of the lambda reuses the same instance and the colour it captured. I could make TextButtonContent implement the function type again, but that would tie it to the low-level calling convention. Keeping the adapter at the call site matches the other callers. The composable key and the u2.c5_2.k arguments stay as they are. A test should check that the sheet's button still renders its label in b1's colour and still fires d1 when tapped.